The local variable names in createQuery of JCPRegisterTotalResponseReport make the query assembly hard to follow. A variable called where actually holds the whole grouped subquery, and condition1 and condition2 sit next to the method's own condition parameter, so it is easy to confuse which piece is the time filter, which is the WHERE clause and which is the caller's post-grouping filter. I want names that say what each piece holds. The generated SQL must stay exactly the same.

Today createQuery builds the query in steps. condition2 holds the timestamp range from toTimestamp(startTime) to toTimestamp(endTime). condition1 puts " where " in front of it. where joins queryPiece, condition1, the store and terminal join, and the group by storeid,terminalid, then closes the subquery as inq. Finally query appends " where " plus the caller's condition. The trouble is only in the naming. where is not a WHERE clause at all, and condition1 and condition2 read like siblings of the condition parameter, even though condition is raw SQL applied after grouping.

I will rename in place: condition2 becomes timeCondition, condition1 becomes whereClause, and where becomes groupedQuery. I am not restructuring the string building or moving to a builder or parameters, because the point is readability without touching behaviour. The existing comment about condition using the aliases avg, sc, ot and conv stays where it is. It now sits next to a variable whose name matches what it describes.

The concatenation order, the spacing and the literal fragments stay the same, so the SQL string should be identical character for character. These names are method locals, so nothing outside the method needs changing. A test should build the query for a fixed clientId, resposneTime, time range and condition, and check the result against the string the current code produces. The generated query string is already logged through Log.debugLog.